Several results-screen problems are not covered by tests. Open and share from a file preview hand other apps a bare file address, which recent Android versions refuse. Tapping the first-run overlay can crash when the documents or other-files page has not built its views yet. In the extension filter, toggling an extension and then leaving with back seems able to change what the next apply uses. I want open and share to hand over a readable content address, the overlay to close without crashing, and back to discard unapplied toggles, each held by a test.

Right now the preview screens build their open and share intents from `Uri.fromFile`. In the photo preview, the share intent already adds `FLAG_GRANT_READ_URI_PERMISSION`, but the view intent does not. A plain file scheme cannot be read by another app on modern Android, so the fix is to route both through `CommonlyUsed.getUriForFile` and add the read grant to the open intent as well. The video, audio and other-file previews probably need the same change, and I still need to check each one. In the existing test that taps every list's first file, I will click the open control in each preview: `playVideo` for the video preview and `zoomableImageView` for the others. The test asserts that the started intent's data has the `content` scheme and carries the read flag. Checking the scheme alone is too weak, so for share I unwrap the chooser's `EXTRA_INTENT`, open `EXTRA_STREAM` through the content resolver and compare the bytes with the contents the setup wrote ("kind" plus the index, where the fourth list maps to 4). That proves the provider actually serves the file. Reading the stream with `readAllBytes` can throw, so the test method now declares `throws Exception`.

The overlay crash comes from the shared `llOverlayLayout` listener. Whichever fragment was created last installs it. `DuplicateImages`' version hides `DuplicateDocuments.llDocumentOverlayLayout` and `DuplicateOthers.llOtherOverlayLayout`. `DuplicateOthers`' version hides the documents overlay. Both dereference those statics unconditionally, but the pager may not have created those pages yet, so the statics can be null. Null-checking at the call sites is the smallest fix and matches how the views are already stored in statics. Reworking the ownership of the listener would be a much larger change than this bug needs.

To test the overlay, I open the others tab (index 4), which leaves the images listener in place, and null out both the documents and others overlays. Then I open the images tab (index 0), where the others listener wins, and null out only the documents overlay. In each case I make the activity overlay visible, tap it, and expect `View.GONE`. Before the fix this throws, so the test pins the crash itself rather than only the final visibility.

For the filter, the test should show that toggling a checkbox and pressing `filterBack` does not leak into the applied set. The sequence is: apply the mkv filter, reopen the filter and toggle mkv, press back, reopen without toggling, apply, and expect the list to still hold one group. Pressing back should probably discard edits to a working copy instead of writing through to the stored filter map. I still need to look at how the filter screen holds its state.

Repeating the menu-click, intent-check and row-toggle setup three times would bloat the test. I will pull it into a private helper that returns the started `FilterActivity`. Passing `null` as the toggle name simply matches no row, because `equals(null)` is false. The existing filter test then becomes a short sequence of calls to that helper.

A related ordering fix belongs in `DuplicateImages`: filtered groups should keep sort order across extensions instead of following HashMap iteration order. That means iterating groups in the outer loop and filter keys in the inner one. This file's assertions cover a single extension, so any ordering test would belong elsewhere.